Subscribing can break in two ways. If the saved account name refers to an account that is no longer on the device, the flow proceeds as if an account were selected instead of asking the user to pick one. And if the YouTube API returns an error response without error details, the error handling crashes. Both cases should degrade gracefully: the user is prompted to choose an account, and the error is handled without a crash.

Right now, once GET_ACCOUNTS is granted, I read "account_name" from the default shared preferences. If it is non-null, I pass it to credential.setSelectedAccountName and call subscriptionsInsert straight away. The credential probably declines a name that no longer matches an account on the device, leaving the selected account null, so re-entering subscriptionsInsert cannot get past its account check and the picker never appears. The fix is to keep applying the saved name but base the branch on credential.getSelectedAccountName() afterwards. Then a stale name falls through to the picker just as a missing one does. I prefer this to checking the account list myself, because the credential already decides what counts as a valid account.

In the error handler, the GoogleJsonResponseException branch calls getDetails().getCode() without checking, and getDetails() can be null when the response body isn't JSON. I add a null check to that branch's condition so such exceptions drop to the later branches. Tests should cover a saved name for an account that was removed, which should launch the picker, and a GoogleJsonResponseException with null details, which should not crash. getErrors().get(0) could also be empty, which probably still needs a look.